The composable restart lambdas in this package call updateChangedFlags through a ComposerUtils helper, not through the Compose runtime's own entry point. Every such call site, here the one in ComposeCallLambda, should route through the runtime's updateChangedFlags so flag handling matches Compose itself.

Right now ComposeCallLambda.invoke casts the composer, discards the incoming changed value, and passes ComposerUtils.updateChangedFlags(1) to HomeScreenKt.HomeContent along with the stored flags. The comment says the passed-on flags are always 1 whatever the caller sent, and that part must stay as it is. The problem is the ComposerUtils helper. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I switch the call to that and add the androidx.compose.runtime.RecomposeScopeImplKt import. I am deliberately not touching the helper's internals, because the runtime function is the real source of the bit semantics.

The same swap has to happen in every other lambda that uses the helper: ActionRow, ProgressBarLambda, ContentRecomposeAction, ComposeRenderLambda and the rest. Each keeps its own argument, whether that is 1, 49, 65, 0xC00007, flags | 1 or changed | 1. Once no callers remain, ComposerUtils probably needs a look to see whether it can go. A test should pin down that HomeContent receives the runtime's result for 1, unchanged by the caller's changed argument.